The popup classes override and call popup lifecycle methods through cryptic one-letter names: r() for setup and f() for closing, with v() used to show. That makes the code hard to read and maintain. Use the meaningful names onCreate, dismiss and show consistently across all popups.

In VideoPopup, r() is where the JzvdStd player gets wired up. It sets the URL, starts playback, and attaches a close listener that calls f(). The class also overrides f() to call super.f() and then Jzvd.A(), which tears the player down. Nothing about these names says "create" or "dismiss", and the same pattern repeats in every popup subclass. The plan is to rename the base popup's methods so that r becomes onCreate, f becomes dismiss and v becomes show. Then I update every override and call site to match.

The VideoPopup override of dismiss is the case to watch. It has to keep calling super.dismiss() before Jzvd.A(), so that closing the popup still releases the player. This is a rename across the whole hierarchy. Each override in VipCouponPopup, KeywordPopup, TbAuthDialog, AlertPopup and the others has to change in lockstep with the base class. If one is missed, it probably stops overriding or calling the base method and silently breaks setup or closing. Comments that mention f() need updating too. A test should check that tapping close dismisses the popup and still stops video playback.